The chart view crashes when its surface is resized to zero width or height, because it still tries to allocate a backing bitmap for that size. Separately, switching scale mode does not keep the view's own auto-scale state in step with the chart's. Both should behave correctly.

When the surface size changes, the view recycles any existing fSkiaBitmap and then always calls Bitmap.createBitmap(w, h, ARGB_8888). Android throws for a non-positive width or height, and a TextureView can report a zero dimension during layout or while hidden. I guard the allocation so it only happens when both w > 0 and h > 0. Otherwise I set fSkiaBitmap to null, so the recycled bitmap isn't left dangling. Code that draws with fSkiaBitmap probably needs a null check, and I still need to look at those spots. A test should resize to 0×N and N×0 without throwing and leave the bitmap null, then resize back to positive and get a correctly sized bitmap.

setScaleMode currently updates mAutoScale and the chart, but not the separate autoScale field. That field presumably drives other behavior in the view, so the two go out of sync. The smallest fix is to set autoScale to the same value in this setter rather than merge the fields. A test should toggle the mode and check that both fields and the chart agree.